When the home feed's "All" tab shows an item that groups several people, each person should appear in their own row with their avatar beside their name. Nothing in the home feed tests checks this today. The avatar could stop loading, or stop taking up space in the row, and no test would fail. We want a test that pins it down: each person's name sits past the row padding and the avatar, and each avatar is requested from the address the server gave. Without it, a regression in how grouped people render could ship unnoticed.

The home feed tests run against a `HomeTab` fake server. Its handler answers only `/api/v2/feed` and returns null for every other path, which probably means the fake server gives no real response. The first page of the "all" filter is built inline as twenty plain notes. So there is no way for a single test to put a grouped-people item on the first page. And if the UI asks for an avatar image, it gets nothing usable back, so I can't check that the picture was fetched or that it occupies its slot.

The first page needs to be replaceable per test. I'll lift the twenty-note array into a field that the handler spreads into `feedPage`, and keep the current content as the default so the existing tests are unaffected. The handler runs on the mock server's thread while the test writes the field on the test thread, so I mark it `@Volatile`. I'd rather do that than build a second `HomeTab` for one test, because the existing fixture already tracks requests and the page-failure state.

For avatars, the handler also needs to serve image bytes. I'll answer any path under `/avatars/` with a tiny PNG, an 8×8 `BufferedImage` written through `ImageIO`, sent with an `image/png` content type and wrapped in an okio `Buffer`. A real image rather than arbitrary bytes matters because the image loader probably decodes what it gets. The avatar check comes before the feed-path check so it isn't swallowed by the null branch.

The test builds two people whose avatar URLs point back at `home.server.port` on the loopback address, and a `group_people` item holding them. It waits until "Grace Hopper" appears in the list's texts. I fix the qualifiers to `w360dp-h640dp-xxhdpi` so the density, and therefore the pixel offsets, are deterministic. Then, for each name, I search the unmerged semantics nodes for the text node and for the clickable row that contains it as a direct child. I assert the text has a non-empty size, and that its left edge is (16 + 32 + 20) dp past the row's left edge, within one pixel. That is 16 dp of row padding, a 32 dp avatar and a 20 dp gap, which pins the avatar's space without inspecting pixels. If the row layout is nested differently, that row lookup may need adjusting, so I still need to check how the grouped-people row is built.

Last, I wait with `debug` until the set of requested avatar paths equals exactly `/avatars/u2.png` and `/avatars/u3.png`. That proves each picture was asked for from the URL the server gave. Loading is asynchronous, so a plain assert right after layout could race. Comparing sets rather than lists tolerates repeated fetches. The `debug` message prints every request line, which helps if an avatar path is wrong.

Beyond the imports for `withText`, `assertTrue`, `ImageIO`, `BufferedImage`, `ByteArrayOutputStream` and `Buffer`, nothing else should need to change. The other tests keep the default first page, because the field is only reassigned in the new test and each test gets a fresh instance.